The animated description card signals that its animation has finished too early. It fires about 800 ms after first composition, but the fade-in starts after a 200 ms delay and runs 1000 ms. The end signal should come only once the delayed fade-in has fully completed.

Right now the LaunchedEffect in AnimatedDescriptionCardView waits ANIMATION_DURATION_MS minus DELAY_OFFSET_MS, which is 1000 - 200 = 800 ms, and then calls onAnimationStatusChanged(false). The fade-in, though, is meant to begin after ANIMATION_DELAY_MS (200 ms) and then run for the full 1000 ms. The timer counts from first composition, not from when the fade starts. Subtracting the offset therefore cuts 400 ms off the real end, which is 1200 ms. DELAY_OFFSET_MS also has the same value as ANIMATION_DELAY_MS, so keeping it separate only invites the two to drift apart.

I'll wait ANIMATION_DELAY_MS plus ANIMATION_DURATION_MS and drop DELAY_OFFSET_MS. That ties the end signal to the constants that actually drive the animation. Long plus Int still gives a Long for delay. A test using a virtual clock should check that the callback has not fired just before 1200 ms and has fired with false at 1200 ms.